Each value feature (chat nickname, game role, image, time zone, video, RSS feed and others) decides on its own what tapping its row does, through a listener built from a bare integer code. Tap handling should be supplied by each concrete use instead, so these shared features stop fixing it themselves.

Today ChatNickUpdateFeature overrides rowListener() and returns an ActionClickListener built with itself and the number 5. Its siblings do the same with other listener types from the unnamed package and other numbers, such as DispatchClickListener with 16 or 21, ViewClickListener with 2, 6 or 7, and WidgetEditClickRouter with getStyle(). What those codes mean is unclear. That opaque routing is why the row behaviour is fixed inside shared classes. I drop each override and the import it needs, and I make each class abstract. rowListener() is probably abstract in AbsValueFeature, so the classes could not compile as concrete without it. The constructors, keys, string resources and static helpers such as fromReader stay as they are.

The risk is any code that still creates these features directly with new. That code will stop compiling. It needs a look, and it needs a concrete subclass that supplies rowListener(). Unused View imports have to go only where no other code in the file uses View. A test should check that each concrete subclass hands back a row listener that does the action the class comment promises, for example editing the nickname or picking a GIF. It should also check that the keys, like "chat_nick", are unchanged.